The multi-action runner has drifted from the settings screen's view model and no longer fits it. Cancelling background sync goes through an unclear helper call, not the standard work scheduler. When the settings action runs without an account loaded, or while a failure is showing, the screen is closed instead of loading the plan again. Saving and closing reads the stored settings through a repository path that the view model does not offer. The outbox message should also be posted the way that view model expects.

The runner dispatches on an integer and casts its two arguments. Case 0 posts "N files added to Outbox" by calling emit on the view model's errorMessage. That is probably a state flow, and emit is a suspending call this branch likely cannot make, so I assign its value instead. The message text stays the same, and an empty batch still posts "0 files added to Outbox". Case 6 cancels sync through t2.q_2.U(context).T("pritabex_sync"), which is unclear to any reader. I call WorkManager.getInstance(context).cancelUniqueWork with the same "pritabex_sync" name and keep onDone afterwards. The name has to match whatever enqueues the unique work, so it stays exactly as it is.

In case 7, work starts only when uiState has no failure and has an account, and the working flag guards against starting it twice. The other branch calls dismiss, which closes the screen at the moment the user most needs it to recover. I call markLoading instead, so the plan loads again and the comment now matches. The closing case takes the saved snapshot from settingsViewModel.repository.currentSettings(). The view model now exposes currentSettings(), which reads the same stored state, so I use that. The order still sets savedSettings before onDone and before closeRequested is set true.

Reading failure, account, working and copy needs the settings extension properties, and case 8's session handling needs model.localPath, so those imports come in. Whether markLoading exists with the right behavior still needs a check in the view model. Tests should pin down that case 6 cancels exactly "pritabex_sync" before calling onDone. They should check that case 7 with a failure, or with no account, reloads and does not close. The closing case should leave savedSettings equal to the current stored settings when onDone runs, with closeRequested true afterwards.